The screen classes and lifecycle listeners are built on an in-house `Host` type, while the rest of the app's navigation uses Conductor. Move them onto Conductor's `Controller`, listener and transaction types, so that screens, sheets and listeners plug into Conductor routing directly without a parallel abstraction.

Today `ResultDisposer` extends `Host.LifecycleListener` and overrides `onDetach(Host)`. On detach it reads the sheet's `dialogView` so the dialog controller can be dealt with. The base screens `BaseView` and `BaseScreenFragment` subclass `Host`, and `FragmentLifecycleBridge` and `SavedStateLifecycleOwner` take `Host` parameters. `Host` probably mirrors Conductor's `Controller` closely, down to `router`, `instanceId`, `isBeingDestroyed` and `getActivity()`. That makes it a redundant layer rather than a separate concept, so I am replacing it with `com.bluelinelabs.conductor.Controller` instead of wrapping or adapting it.

For this listener the switch means extending `Controller.LifecycleListener`, changing the `onDetach` parameter to `Controller` and adding the import. The body stays as it is. The same retyping has to happen everywhere `Host` shows up: in casts like `(Controller) handler.dependency`, in locals like `getHostScreen()`, and where `ScreenTransaction` return types become `RouterTransaction`. If any override signature is missed, it stops being an override and fails to compile, so compile checks matter. A test should confirm that detaching the controller still reaches `ResultDisposer.onDetach` for the sheet.